The image-loading helper in the net package is named ImageCasherUtile, which is a misspelling of "image cache util". It is confusing to read and hard to search for. Rename it to a correctly spelled name everywhere it is used, with image loading behaving exactly as it does today.

Every adapter and fragment that shows a remote picture calls the static initPic on ImageCasherUtile. The call passes a context, the target ImageView, the URL, a Glide Priority and two drawables (product_default in most places, store_detail_top in one banner, and a null first drawable in the two banners). The name misspells "cache" and "util". That makes it easy to mistype when searching and looks careless next to names like MessageUtil and SharedPrefsUtil. The fix is a plain rename to ImageCacheUtil. I will not add a deprecated alias, because keeping two names around only carries the typo forward.

The class file itself has to be renamed in the net package, and every import and call site has to follow. In this adapter that is one import and one initPic call in convert. The same change goes into MainActivityAdapter, the other grid and list adapters, NewHomeFragment and EnjoyOilFragment, and probably a few more places. Arguments and priorities stay untouched. The check is a clean compile with no remaining reference to the old name, and images should still load with the same placeholders.